Several bugs in the pick-task boxing screen make quantities and serial numbers go wrong across boxes and reloads. The serial picker is sometimes capped by the wrong quantity. After a box is finished, serials chosen for the previous box carry over. After a reload, the list is not grouped by batch the way it is on first entry. When a batch spans several tasks, submitted box details are all credited to the batch's own task instead of to each task. Boxing should show and submit correct per-task, per-batch quantities, and each box should start clean.

The screen has three ways into serial selection. Two of them, the snFlag click and the plain "is SN" path in the scan handling, call goToAddSnPage with only a goods bean. The batch+SN path goes through a batch bean. goToAddSnPage passes bean.getUnBoxCount() to BoxGoodsCheckSerialActivity no matter what, so a batch selection is capped by the whole goods quantity instead of the batch's. I want the cap to come from mSnBatchBean when it is set. Because mSnBatchBean is a field, a stale value from an earlier batch choice would then leak into later non-batch entries. So the two plain SN entry points should clear it to null before they call goToAddSnPage. That is simpler than threading a batch parameter through every caller.

The reset done after a box is completed only zeroes curBoxCount on goods and batch rows. Chosen serials stay behind: the goods' chooseSnList, sn2List, each batch's snList, and the mUsedSNs set. The next box then starts with phantom serials, and it may reject serials as already used. The reset should clear all of these too. getChooseSnList can be null, so I guard it. I call clear() on bean1.getSnList() directly, which assumes batch beans always have a list. That is worth checking in PickTaskBatchBean.

The reload after boxing puts the server list in unchanged, and the existing comment says this. Init, however, runs the batch merge. After a reload the same goods could show up as split rows, and the batch logic would see a different shape. I'll call mergeBatchIfNeed(items) before replacing mList and update the comment. I still need to confirm that mergeBatchIfNeed changes the list in place and copes with any input that reaches it.

Finally, when the code builds BoxDetailTaskBean entries, the loop spreads the current count across the batch's tasks, bounded by each task's unBoxCount. But it records batch.getTaskId()/getTaskDetailId() for every slice, so every share lands on one task. It should use the task's own ids. Tests should cover these cases. A batch split across two tasks should give two details with different task ids and the right counts. A batch+SN selection should pass the batch's unboxed count. After completing a box, every serial list and mUsedSNs should be empty. A reload should return merged rows the same as init.